When a VIP or SVIP user has no saved server and the line list for their level comes back empty, the home screen crashes on startup. The home screen should instead open normally with no line chosen and no node loaded. This matters because an empty group list from the server can stop paying users from getting into the app at all.

When userLevel is 2 or 3 and there is no saved server info, HomeObserver reads the first line of the first group with MmkvDataManager.getLineInfo()?.vip?.get(0)?.linelist?.get(0), or the svip equivalent. The safe-call operators only protect against null. They do nothing for an empty list, so get(0) on an empty vip, svip or linelist throws and takes the activity down. The existing comment already admits this. I'm switching both indexes to getOrNull(0). The existing ?.let then simply doesn't run, and loadNodeInfo is never called, so no node is loaded. I'll update the comment to match. Wrapping the code in try/catch would hide other failures, and an isEmpty check would need two branches per level, so getOrNull is the smaller change.

The same indexing appears in LineInfoHandler and ActivityObserver, and they need the same fix. In ActivityObserver, the let still runs when the value is null. That produces an info string beginning with "null", so the button fill should be skipped when the id doesn't parse as an int. A test should set USER_LEVEL to 2 and set the vip lines to an empty array, then open HomeActivity. It should check that no uncaught exception happens, that the vip list is empty, and that getUseServerInfo stays null.